BookingLaunchLambda takes the booking details wrapped in Kotlin's internal Ref.ObjectRef holder. NumberActivity has to build that wrapper just to pass a value it never changes afterwards. The confirm action should take the BookingDetails directly so the call site and the class stay plain and readable.

At present BookingLaunchLambda stores a Ref.ObjectRef<BookingDetails> and reads updatedDetails.element when it is invoked. A comment says this is so the caller's latest details are used. But the only caller, in NumberActivity, creates a fresh ObjectRef inline, sets its element to updatedBookingDetails, and keeps no handle to it. Nothing can reassign the element later, so reading it at invoke time gives the same value as reading it at construction. The wrapper adds indirection and an import from kotlin.jvm.internal, which is not meant for application code.

I'll change the constructor parameter to a plain BookingDetails and start the local `details` from it. I'll drop the misleading comment and the Ref import in both files. If any other caller passes a Ref, it will fail to compile, so I'll grep for one. A test should check that confirming uses the passed details when returnList is empty.